Across the view layer, RxJava's Observable is imported under an unclear alias, e_2, so signatures read like "e_2<String>" and nobody can tell at a glance that a function returns an io.reactivex.Observable stream. This hurts readability and reviews, and it is inconsistent with the rest of the code, which uses library types by their real names. The wanted outcome is that every file drops the alias and refers to Observable directly. Public signatures, data class fields and extension receivers should keep exactly the same types and behaviour. Nothing that uses them should need to change.

In the securities balance view model, the file imports io.reactivex.Observable under the alias e_2. It then uses that alias everywhere: in the return types of formattedDailyPremium, formattedLoanRatio, formattedSecuritiesBalanceDate and securitiesBalanceDate. It is also the receiver for the two combineLatest calls and the type of the optional item and color fields in the SecuritiesBalanceRow data class. The alias adds no meaning. It only hides the fact that these are plain RxJava Observables, and readers have to look at the import line to work that out.

A Kotlin import alias is purely a compile-time name, so replacing it with the real name changes no types at all. I will change the import to a plain import of io.reactivex.Observable and replace every e_2 in the file with Observable. That includes the static-style calls such as Observable.combineLatest as well as the type arguments. One alternative would be a typealias or a project-wide shorter name, but that only swaps one unclear name for another. Using the library name directly is clearer and matches how other types are already imported.

I have to make sure Observable does not clash with another symbol already imported in this file. The imports I can see are RxOptional helpers, DateFormatter, getLocalizedName and the laguna rx extensions, so the name is probably free. Still, I will check the full import block, because a second Observable, such as an android or java.util one, would make the unqualified name ambiguous. The same alias pattern appears in many sibling files. These include the investment and foreign stock refinement view models, home and index setting extensions, order book, alert delete, margin empty cell, the domestic stock summary price view model and the CyveTra refinement state. Each one needs the same treatment: its import becomes plain and every e_2 in a receiver or return type becomes Observable. If I missed one, that file would still compile, because an import alias only applies within its own file, but it would keep the unclear name.

No behaviour changes, so there is no new logic to test. The check that matters is that the whole module still compiles once the alias is gone everywhere. The existing tests around formattedDailyPremium, the date formatting and the list extensions should keep passing unchanged. A search for "e_2" across the source tree should then return nothing.